The staff client has no way for the facility service to fetch a staff member's details as typed data. The facility service needs a `StaffDetails` model with errors it can read. It should come back in the same form as the other core service operations, and it should still take part in the account's session-token handling.

StaffClient already has a getStaffDetails that builds a request, puts the account's session token in the body, stores any token that comes back in the reply, and returns a full response object (StaffDetailsResponse). The facility service wants a model object plus errors, not that raw response. Writing the token steps out again for one more method would copy logic that other clients also need now. So I add an overload that takes a StaffRequest, builds the Core/Staff/{tenant}/Details URL with buildUrl(appId, …), and hands it to CoreCall.post, typed to StaffDetails. CoreCall does the same token steps and returns an ApiWrapper.

The old method stays as it is. Its Javadoc just points to it for the token behaviour. FacilityClient, GymClient, ChainClient and the new clients get the same treatment, so the wrapper shape is the same across all of them.

A test should pin down four things:
- a non-2xx reply gives null data and at least one message, "HTTP <code>" when the reply has no errors;
- a token in the reply is saved to the account;
- the request body carries the current token;
- a null account skips both token steps.